Point-on-segment and planar-distance checks are spread across several helper classes. There is CartesianUtil in two different packages, plus AngleUtil in the isoline contour package, and each names the same test differently. Shapes such as the geodesic Polyline2D should use one consolidated Cartesian utility instead, so the behaviour is consistent and the duplicates can be retired.

Today the geodesic Polyline2D's containment check accepts a hit on the first vertex. It then loops over consecutive point pairs and stops at the first segment for which CartesianUtil.isPointOnSegment2D holds the query point. Sibling shapes do the same test through isOnSegment, isPointOnSegment, or an algorithm-package CartesianUtil. ArcBand2 and UpsStringConverter pull distance and angle helpers from AngleUtil in the contour package. The cause is duplication, not a wrong loop. I want every caller on TLcdCartesian, using contains2D for segments and distance2D and containsAngle elsewhere.

I keep the loop shape, the vertex check and the early exit exactly as they are. Only the helper call and the import change. I still need to confirm that contains2D uses the same tolerance and endpoint inclusivity as isPointOnSegment2D. Otherwise hits right on an endpoint or right along the edge could change. Polyline3D still imports CartesianUtil after its switch, so that import probably needs a look. A test should cover a point on an interior segment, on a vertex, slightly off the line, and a single-point polyline.